The uploads test covers the file uploader and the recorder but does not cover the drag-and-drop upload area. Add coverage showing that the area's prompt label reflects its caption, that dropped file contents reach uploadFinished, and that the progress bar ends full.

UploadsTest already exercises the regular upload component. It checks file counts and the files written to the temporary folder. It then goes on to the Recorder with a tiny file size. The drop-target component, UploadDrop, is never attached or driven, so a regression in how it builds its label, hands over bytes, or updates progress would go unnoticed. I want a case inside the same test method, after the uploader checks and before the recorder, that reuses the existing attach and drop helpers. The drop helper's exact signature still needs a check against the test base class.

I will create an anonymous UploadDrop whose uploadFinished collects the byte arrays into a list, and leave the start and failure callbacks empty. I set the caption to " de fotos", including the leading space. Then I assert that some Label inside the area reads "Arraste o Arquivo de fotos". That pins the prompt text as the fixed prefix plus the caption. Next I drop a single "c.txt" with content "C". I assert that the first collected array decodes to "C" and that the first ProgressBar found in the area has the value 1. No other files need to change.